The text-label content callback still refers to storage and list-item types by names that have since changed, so it is out of step with the rest of the code. The default branch casts its argument to the old storage type and calls the old row helper, and the interval lookup assumes field shapes that no longer hold. It needs to match the current storage-info type, the storage-usage view and the list interval so that everything compiles and keeps behaving the same.

Right now `TextLabelContent` has four kinds of body. The default branch casts `labelArg` to `ch3` and passes it with `labelRes` and `bb0.O(9)` to `ah3.c`. Elsewhere the storage entry is now `StorageInfo`, for example in `loadBackupContent`, and the storage rows live in `StorageItemViews`. So the default branch should cast to `StorageInfo` and call `StorageItemViews.storageUsage` with the same arguments. The header comment that names `ah3.c` needs to say `storageUsage` as well. The lazy-list branch reads `itemsHolder.b.a.b(index)` and `interval.c.d` as if those fields had static types. Intervals are now built as `ListInterval` holding `ComposeComposer` content. I will cast through `mp1` and `q8` to reach the lookup, and read the content from `ListInterval.item`. It goes through `Object` before the `e30` cast because the declared type of `item` probably does not match `e30` directly.

I am keeping the offset arithmetic exactly as it is. The local index is still `index - interval.a`, and the content still receives `itemsHolder.c`, `localIndex`, the composer and 0. The flag checks in kinds 0 and 2 stay unchanged. The renames in `RuleEditorContent` and `StorageItemViews` go alongside this. A test should render a storage usage label and an indexed list item, and check that the right item appears at the right local index.